Opening a local file from a link checks offline mode through a separate holder, not through the app's central settings. The two can disagree, so downloaded content may resolve wrongly. Offline mode should be read from the single shared settings source everywhere.

In openLocalFile, the handler reads OfflineState.offlineMode. When that flag is false, it builds the local path by joining DownloadPaths.downloadRoot with params.getUrl(). It returns early if isInsideRoot says the path lies outside the download root. The flag is the problem: other parts of the app probably treat AppSettings as the source of truth for offline mode. Reading a separate holder means this handler can act on a stale or unsynced value. I'd rather point the check at AppSettings.offlineMode than try to keep two flags in step, since syncing them is fragile.

The path building and the isInsideRoot guard stay exactly as they are. Only where the flag is read changes. Other readers and writers of OfflineState.offlineMode still need a look. They should move together with this one, or the holder can go if nothing else uses it. A test should toggle AppSettings.offlineMode and check that openLocalFile takes the download-root branch only when it is false.